When a search finds no recipe, the empty screen offers to upload one. Today that button opens the recipe upload screen in "write" mode, so the member does not start a new draft there. Tapping "add recipe" from a failed search should open the upload screen as a new draft (J135). The first time the member enters something, such as a title, the server-side draft should be created. Later edits, such as the description, should update that same draft and not start another one. Without this, recipes requested from an empty search are never saved as drafts.

Right now the no-match test in SearchTest checks three things. The notice and the request message show, the recipe request is kept, and tapping layout_search_main_empty_add_recipe starts RecipeUploadActivity with up_recipe_mode set to "write". A guest gets the login dialog instead. What it never checks is what happens on the upload screen itself. The mode we want from this entry point is "new", meaning a fresh draft.

So the search screen has to send "new". RecipeUploadActivity, in that mode, probably still needs a look to confirm how it creates and reuses its draft. I'm not trying to make a draft exist before the member types anything. Creating it lazily on the first saved field avoids leaving empty drafts behind when someone backs out straight away. The edge case that matters is the second edit. It must go to the draft we already have, through ucc_recipe/update, and must not fire ucc_recipe/start again.

I'll extend noMatchShowsNoticeAndRequestsTheRecipe so it pins this down. After the guest step I sign the cook back in and open RecipeUploadActivity with the intent the search screen started. I tap text_recipe_upload_title, type "마라탕" into the dialog, and save. Then I wait until one ucc_recipe/update request has been seen. Next I do the same for the description dialog with "얼얼한 국물" and wait for the update count to reach two. Finally I assert that ucc_recipe/start was requested exactly once, and that the cook's first draft in the fake server state has ucc_data containing the title. That needs an import of android.app.Dialog for the dialogs I pull from ShadowDialog. I'll also update the test's javadoc to mention J135 and the new draft.